When the VOD list page becomes visible again, its entries are cleared and refilled but come back in unsorted order. The list should be ordered by channel number after each reload, the same way it is on first display, so the order stays consistent.

In FragmentChildInfoVODList, setUserVisibleHint reloads the list each time the page becomes visible and the fragment is added. It shows program_no_data, clears list_item_fchannel, calls filterChannel, and hides progressbar_channels. The existing comment says the list is cleared and refilled on each show, so entries are never doubled. This path never sorts, so whatever order filterChannel produces is what the user sees after switching back to the page. The fix is to sort list_item_fchannel by getNum() right after filterChannel, using the same comparator as onCreateView. I also update the comment to say this.

Unlike the TV fragment, which applies whichever sort flag is stored in the session, this list only sorts by number. I keep it that way instead of adding name or URL options. Since getNum is compared with compareTo, it is probably a String, so the order may be lexical ("10" before "2"). That matches onCreateView, but it is worth checking. A test should show the page, hide it, show it again, and check that the items stay in ascending number order with no duplicates.